Image loading in the app goes through a separate loader wrapper, while the same screens already use Glide for their other images. I want one image-loading path everywhere, calling Glide directly, so behaviour is consistent and the wrapper can eventually be retired.

In `WheelTurnDialog.loadBackgroundImages`, the background is loaded through `GlideUtils.loadImageWithTheme`. The close icon goes through `ImageLoader2.instance(context.applicationContext).load(...).into(binding.close)`. Other call sites use `ImageLoader2.with(...)` instead, so even the wrapper's entry point is inconsistent. I'll swap the import and call `Glide.with(context.applicationContext)`, keeping the same `.load(...).into(...)` chain.

I'm not routing this through a `GlideUtils` helper. Those helpers, like `loadImageWithTheme` and `loadFillCenterImage`, carry their own specific behaviour, and a plain load into a view is what the old call did. Binding to the application context is unchanged, so the request still isn't tied to the dialog's lifecycle, same as before. The same swap applies to every other `ImageLoader2` user across the tool, education and page_step code. Afterwards I need to check whether anything still references `ImageLoader2`. I also need to confirm each module can resolve `Glide` directly, not only through a transitive path. A check should pin down that the modules compile and that the close icon and the other swapped images still load into their views.